The app launcher currently stops at the first screen. It starts the app against the local API server replacement, follows the activities the app opens, and saves that one screen, the splash with its agreement dialog, as target/app-screen.png. That shows nothing past the first start.

I want the launcher to continue the way a person would:
- accept the agreement,
- log in with a phone number and the code the server replacement sends,
- keep the profile the server proposes,
- arrive at the main tabs.

The splash and login screens should be printed and saved as their own images. app-screen.png should then show the main tabs, so one run demonstrates the whole first-start path.

Right now the single test method in AppLauncher does everything in one place. It starts the server, builds SplashAc with setup(), and settles. It then loops on nextStarted, building each activity the app asked for and settling after each one. Next it picks up ShadowDialog.getLatestDialog() and draws the dialog over the screen only if it is still showing. It prints the activity's and the dialog's visible texts, saves the result to the fixed path target/app-screen.png, and stops the server. Because all of this is inline, there is no way to capture a second or third screen without copying the loop and the printing.

So I want two private helpers. The first, follow, settles and then starts every requested activity in turn, returning the last one. The second, show, does the printing and saving for a given activity and PNG path. To support that, save gets the path as a parameter instead of the hard-coded file. server.stop() moves to the end of the test method so it runs after the last screen rather than after the first. The Javadoc has to describe the new sequence and the separate images.

The flow then reads as the user's story:
- Follow the splash and show it as app-splash.png.
- Click tv_left in the latest dialog. From the agreement dialog's layout I take that to be the agree button, but it still needs a look.
- Follow again and show the login screen.
- Perform the phone-and-code login, build PerfectInfoAc from the intent that login yields, settle, click its tvSubmit, settle, follow to the main tabs, and show that as app-screen.png.

Keeping app-screen.png as the final screen means anything that already looks at that file now sees the tabs.

For the login itself I won't drive LoginAc and InputCodeAc from the launcher field by field. LoginJobsTest already works with the server's lastCodeFor. I'd rather expose one helper there, loginWithCode(server), that enters the phone, reads the code the replacement sent, verifies it, and returns the intent for the profile step. That keeps the login mechanics in one place for both the tests and the launcher. It probably needs to be public static, and PerfectInfoAc.tvSubmit must be reachable from the test package; both need checking. Building PerfectInfoAc from the returned intent, instead of following it, is deliberate: the helper hands back the intent rather than a started activity.

There are two edge cases. The first is that ShadowDialog.getLatestDialog() keeps returning the agreement dialog after it is dismissed. show already guards against this with isShowing(), so the login and tabs images won't carry a stale dialog. I should still confirm the click really dismisses it. The second is that nextStarted checks both the activity and the application for started intents. Since follow drains that queue before returning, an intent left over from an earlier step shouldn't leak into the next follow, as long as each step settles first.

As for verification, the run should end with the main tabs activity as the printed screen, and all three PNGs should be written. Toasts matter too: CustomToast shows its view from a timer thread, so the login tests need to wait for the toast rather than read ShadowToast immediately. Otherwise the shared login helper could report a stale or missing message. I'll poll the shown-toast count briefly and read the custom view's text, falling back to the shadow's text.